The Event model has no field for the genre tags an event belongs to, so screens that want to show or filter events by genre cannot get at them. The event should expose its genres, defaulting to none, and still travel through parcels.

Event already carries descriptive tag lists such as themeTags, a List<ThemeTag> that defaults to emptyList(). It has nothing for genres, though. Genre tags live in app.listing2 as GenreTag, and the new FilterConfig's doc says GenreTag parcels a list of FilterConfigs. I'll add a genres field of type List<GenreTag> next to themeTags, also defaulting to emptyList(). That way every existing constructor call and mapper still compiles without edits, and "no genres" is never confused with null. Event is Parcelable, so GenreTag has to be Parcelable too, along with whatever it nests, such as FilterConfig. That is probably true, since FilterConfig already is.

I'm not touching the existing field order or defaults. The GraphQL-to-Event mappers still need a look so they fill genres from the query when it's available. A test should round-trip an Event through a Parcel with a non-empty genres list and check that it comes back equal. It should also check that an event built without genres has an empty list.